The search screen's activity is nearly unreadable. It extends a class called `c`, starts fragment transactions through `q().a()`, and sets up the toolbar with calls like `H`, `A`, `t`, `u` and `s`. Null checks go through `f.f` and `f.m`. The home search fragment also carries a numbered name. No one can tell what this screen does without tracing every call, which makes it risky to maintain. It should be rewritten with the standard, descriptive AndroidX and Kotlin runtime names. Its behaviour must stay exactly the same, in line with the other activities being cleaned up the same way.

This activity hosts the search flow. Many framework calls in it go through short names whose meaning has to be guessed from context. The activity extends `c`. A transaction comes from `q().a()`, gets `k(...)` with the container id, and is finished with `h()`. The current fragment is found with `q().c(R.id.main_replacer)`. In `onCreate`, the toolbar is handed to `H`, and three separate `A()` lookups call `t(true)`, `u(true)` and `s(true)`. Parameter checks are `f.f(...)` and forced-null failures are `f.m()`. The logic itself is simple. Once the names are readable it becomes obvious, so the work is renaming, not redesign.

From how they are used, `c` is `AppCompatActivity` and `q()` is the support fragment manager. `a()`, `k`, `h()` and `c(id)` are `beginTransaction`, `replace`, `commit` and `findFragmentById`. `H` is `setSupportActionBar`, `A()` is `getSupportActionBar`, and `t`, `u` and `s` are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. `f.f` becomes `Intrinsics.checkNotNullParameter`, and `f.m()` becomes `Intrinsics.throwNpe()`. The notification and dictionary activities get the same treatment, so using identical names keeps the screens consistent. The casts change too: `n_2` becomes `FragmentTransaction`, and the toolbar button's `m_2` cast becomes `AppCompatImageButton`.

I could also collapse the three repeated `getSupportActionBar()` calls into one, as the new topic screen does. I'll hold back here. The goal is a readable version of the same behaviour, and keeping the structure makes side-by-side review trivial. One detail needs care: this screen passes `true` to the title setting, while the notification screen passes `false`. I must keep `setDisplayShowTitleEnabled(true)` here and not copy the other file.

The fragment `SearchFragment2` becomes `SearchFragment`. That touches the static `homeFragment` field, the `instanceof` check in the button listener, and the comments that name it. The class itself and anything else that refers to it must be renamed in the same step, or the project won't compile. I still need to search for every reference, including layouts or navigation files that might name it.

Behaviour has to stay exactly as it is. A missing "keyword" extra still throws in `onCreate` before anything is shown. The listener keeps its own null check on `keyword` before showing results. Both keep the `throw null` after `Intrinsics.throwNpe()`, which is unreachable but keeps the compiler's flow analysis happy. The first screen after launch is still the results list for the launch keyword, not the home fragment. The search button keeps toggling: from the home fragment it shows results, and from anywhere else it goes back home. `onOptionsItemSelected` only changes its parameter check. Its handling of `android.R.id.home` is untouched.

A test should launch the activity with a keyword and assert that the container holds a results fragment. It should then click the toolbar search button and check that the home fragment is current. A second click should bring the results back. Launching without the extra should still fail in `onCreate`. The action bar should end up with home-as-up, title and home display all enabled. Together these pin down that the rename changed no behaviour.